The upload-address helpers on MyApplication are named getServerIP2, getServerIP3 and getServerIP4. Those names don't say that one returns the avatar/personal-image upload URL, one the order-image upload URL and one the server root. Callers have to look up the Javadoc to know which to use. Rename them so each name says what it returns.

At present getServerIP2 returns the base chosen by getServerIPFlag (IMGHEAD2 or IMGHEAD) with "/uploadPersonageImgae.action" appended. getServerIP3 appends "/uploadOrderImage.action" to the same base, and getServerIP4 returns the bare base. The numbered names carry no meaning, which already made it easy to mix up the personal upload and the order upload. In this activity, sendImage builds the real-name photo upload with getServerIP2. The name getPersonalImageUploadUrl makes it obvious that this is the right endpoint. I'm renaming the helpers (to getPersonalImageUploadUrl, getOrderImageUploadUrl and getServerRoot) rather than adding wrappers around the old ones. Wrappers would leave two names for each address.

The method bodies stay as they are, including the misspelled action path, because the server expects that exact string. Every caller has to be updated in the same change. That includes SettingInfoActivity, CommonHelpActivity, EmergencyHelpActivity and ProfileTest. A search for leftover getServerIP4 users is still needed. The existing upload test should keep passing once its call is renamed, which shows the renamed personal-image helper still builds a working URL.